Non-scaled text sizes are written two ways across the game screens. Some call sites use the extension form (22.getNonScaledSp()) and others pass the value as an argument (getNonScaledSp(22), getNonScaledSp(size = 22)). This makes text styles inconsistent and harder to read. I want one short, property-style way to write a non-scaled sp value from an Int or Double literal, used the same way everywhere.

In the bingo "my bets" screen the title and the table date text build a TextStyle with 22.getNonScaledSp(), 11.getNonScaledSp() and so on. Other screens (mines, dominoes, hi-lo, dice roll) call getNonScaledSp(12) or getNonScaledSp(size = 22). The values include doubles such as 0.3 and 0.15 for letterSpacing. The plan is for com.belbetec.design.utils to expose a nonScaledSp extension property on numbers. Then every call site reads like the standard .sp, for example 22.nonScaledSp. Keeping both the function and the property would leave the mixed style in place, so I am switching every caller and each import to nonScaledSp.

The new property has to accept both Int and Double, probably through a Number receiver or separate overloads. It also has to be usable inside composable scopes where these TextStyles are built, because it likely reads the current density or font scale. The rendered sizes must not change. A useful check is that 22.nonScaledSp gives the same TextUnit as the old getNonScaledSp(22) at a font scale other than 1. Callers in files I have not edited yet still need updating and need a look.